The file-and-text send processor has some confusing leftovers. It looks up the buzz's scheduler through a cast to a narrower buzz type. It evaluates `chain.buzz.requestId` and throws the result away. `buildFileInfo` names its first parameter `path` even though callers pass a session id, and its doc comment repeats that wrong name. The mime-type lookup result is called `extension` and is force-unwrapped. None of this changes behaviour, but it misleads readers and hides the real contract. I want the processor to read accurately and still behave exactly as it does now.

Today the processor captures `chain.buzz` as `contextBuzz`. Once the attachments request is built, it removes that buzz from a scheduler and calls `proceed`. The scheduler comes from `(contextBuzz as? SchedulableBuzz)?.scheduler ?: BuzzScheduler.DEFAULT`. If the buzz does not match the cast, the code silently falls back to the default scheduler. I plan to read `contextBuzz.scheduler` directly, which assumes the buzz type itself now has a nullable `scheduler`. No other file is part of this change, so the project has to compile as it stands. I'll check that the buzz type exposes that property and that its nullability fits the existing `?: BuzzScheduler.DEFAULT` fallback. With the cast gone, the `SchedulableBuzz` import is unused and can go too.

The bare `chain.buzz.requestId` expression next to `contextBuzz` does nothing. It is probably not a getter with side effects, but I'll look at it before deleting it so that I don't drop a lazy initialisation. Given the nearby comment about `lifecycleScope` failing fast with code 14, a stray line like this makes readers wonder whether it matters.

In `buildFileInfo`, the first parameter is only checked for emptiness alongside `fullFilePath`. It is called `path`, which is easy to confuse with `fullFilePath` and `finalPath`. Callers pass a session id, so I'll rename it to `sessionId` and update the doc comment to say "empty sessionId or fullFilePath". Everything else stays as it is: the `Int.MAX_VALUE` size bound (`fileSize >= Int.MAX_VALUE.toLong()`), the missing-context check, and the 31457280-byte thumbnail cutoff. The renamed parameter is positional, so callers are unaffected, but I'll search for any named-argument call sites.

The value returned by `ZmMimeTypeUtils.getMimeTypeInfo(finalPath)` is a mime-type info object, not an extension, so I'll name it `mimeTypeInfo`. The `!!` on `mimeType` should go only if the compiler accepts it. That depends on whether `mimeType` is declared non-null or the emptiness helper carries a contract that smart-casts it, and I need to confirm which. A test should pin down several behaviours. A video file at or under the byte cutoff still gets a thumbnail. An empty session id or path still returns null. After the attachments request is built, the buzz is removed from its own scheduler when it has one, and from `BuzzScheduler.DEFAULT` otherwise.